The daily reminder scheduling in RecordPush is hard to read and misleading. The pending intent is called "afterTenMinutes" even though the alarm first fires a day later and then repeats daily. The intent has a cryptic name, and the day length is hand-computed arithmetic. Make the code clearly express a daily repeating alarm while keeping its behaviour exactly the same.

Right now, when gameName and className are both non-null, the service builds an Intent called di for AlarmReceiver and attaches both strings in a Bundle. It wraps that in a broadcast PendingIntent named afterTenMinutes with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It cancels any existing alarm for that PendingIntent, then calls setRepeating with RTC_WAKEUP. The first trigger is now plus 24 * 60 * 60 * 1000 ms, and the interval is the same value. After that it calls stopSelf. The name afterTenMinutes contradicts the timing, probably left over from an earlier schedule, and di explains nothing.

I'll rename the intent to alarmIntent and the PendingIntent to dailyAlarm. I'll also swap the literal arithmetic for AlarmManager.INTERVAL_DAY, which is the framework's one-day constant, so the intent is readable without doing the math. I could have added a private millisecond constant, but that just duplicates what the framework already provides. Behaviour stays identical: the same request code 0, the same flags, the same cancel-then-set order, and the same first delay and interval. A test should assert that the alarm is scheduled one day ahead with a one-day interval, and that the extras still carry "gamename" and "classname".